The code generators no longer build. The shared model and configuration classes have renamed their accessors, but the C++ syntax helper still calls the old names. Among them are the state's enum name, the state-classes config switch and the machine's region name. The C# generator and syntax helper and the C++ machine writer are in the same state. Generation should compile again and produce the same output as before: the same case labels, the same entry, exit and do action calls through the m_ members when separate state classes are enabled, and the same region dispatch calls.

Today CppSyntax builds its C++ case labels from state.getEnumName(). With enum base types the label is scoped as "case States::X:", and without them it is bare. The entry, exit and do action helpers check CodegenConfig.isUseStateClasses() to choose between calling m_<lowercased name>->entry()/exit()/action() and emitting the inline action. The region dispatch builds "evConsumed |= " plus the no-op prefix, the state variable and machine.getRegionName(), then the argument list. These accessors no longer match the model and config API. The C# and C++ writer code that changes alongside uses getName(), isSeparateStateClasses(), getStateTree().getRootState(), hasExitAction() and similar. That is the form the rest of the codebase is moving to, so CppSyntax has to follow.

I'm keeping this to a pure rename. I change no behaviour and restructure nothing. getEnumName() becomes getName() in both branches of caseLabel. isUseStateClasses() becomes isSeparateStateClasses() in the three action-call helpers. getRegionName() becomes getName() in both branches of the region call. The States:: scoping, the m_ lowercasing and the |= accumulation all stay as they are. I could add a compatibility shim in the model that keeps the old names. That would spread two vocabularies across the generators, though, and the other generators are already being moved to the new names.

The main risk is equivalence. If getEnumName() ever returned something other than the plain name, for example with a prefix or an escaped form, the case labels would drift away from the enum the generator emits. The same applies to getRegionName() versus getName() for a machine used in region dispatch. Someone needs to check how the enum members and the region handler functions are named elsewhere, because a label or call that no longer matches breaks the generated code, not the generator. The C++ writer also changes isUseFactory() to isSeparateStateClasses(), which merges what might have been two separate settings. That probably wants a look too.

A test should pin down the exact generated text. The case labels need checking with and without enum base types. The action calls need checking with separate state classes on and off, and for states with and without entry, exit and do actions. The region dispatch line needs checking both with and without template parameters. Then I need to compile the generated C++ for a model with nested regions.